The popups find their views and tell their buttons apart by raw integer resource IDs instead of named IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, lookups return the wrong view or null and clicks stop matching. Each view should be referenced by its layout ID name so it stays correct across builds.

In LuckyCoinPopup, onCreate looks up the close text, gift image, coin text and confirm button with literal numbers such as 2131296502 and 2131296345. onNoDoubleClick compares v.getId() against the same literals to choose between dismissing and forwarding to the listener. Nothing ties these values to the layout, and generated IDs can be renumbered on any resource change. The title lookup already uses a named constant, com.youth.banner.R.id.title, so the rest should follow that pattern. I map each number to its named ID: close_tv, gift_iv, gift_tv and adBtn. I keep the control flow exactly as it is.

Raw literal IDs appear across the other popups too, so AppSignPopup, ElectricityPopup, WatchAdsPopup, GiftGetPopup, AppReviewPopup and CoinsGotPopup all need the same conversion. I must keep close (an ImageView) distinct from close_tv (a TextView). AppSignPopup uses switch case labels, which compile only while R.id fields are final constants, so I should check that the module's R class provides them. A test should inflate each popup and confirm every lookup returns a non-null view of the expected type. It should also check that tapping the close view dismisses the popup and tapping adBtn reaches the confirm branch.